The helper in app.notes.search that turns the saved "versao_biblia" display name into a Bible version code is called TimeParser. It has nothing to do with time, so the name misleads anyone reading the verse, chapter and notification code. Give it a name that matches what it does, with no change in behaviour.

Today the evening notification receiver reads the saved version label and passes it to TimeParser.toVersionCode. The result is the table argument for versesDao.findVersesByRange. One verse is then picked at random from the range, and an empty range posts no notification. The same call is made in the chapter list, favourites, the book spinner, the verse fragment, the config coroutine and the multi-mode task. The problem is only the name: "Time" suggests date or time parsing, but the class maps a preferences string to a version code.

I'll rename the class to SettingsParser in the same package and keep toVersionCode as it is. Then I update every import and call site, including the comment in ListCapituloFragment. Renaming only the method, or leaving an alias behind, would keep the confusing name around. Because the rename touches many Java and Kotlin files, I still need a project-wide search for leftover TimeParser references. A test should confirm that the default label "Jfa(João Ferreira de Almeida)" and the other saved labels give the same codes as before.